Search results can't show a program's play count in the readable form the other lists use, where large counts appear in units of 万. Code that works with search items also can't read their definition or set their play count. Search items should offer the same display and access as the other list items.

The program item inside SearchListObject already holds definition and times fields and has display helpers such as the current_idx formatter. Nothing exposes definition, though, and times can't be formatted or set. The other list entities (share, series and program lists) each carry the same play-count formatter. That formatter keeps counts of 10000 or below as plain numbers. Above 10000 it divides by 10000, formats to two decimals and appends 万. I'll copy that rule into the search item so every list shows counts the same way. Keeping a per-class copy matches the existing pattern, where ProgramListItem's own comment says it follows SearchProgItem's idx rule. A shared utility would touch files I'm not otherwise changing.

I'll add a plain getter for definition and a setter for times. The setter is probably for callers that refresh a count after playback; that still needs a look. For edge cases, exactly 10000 stays "10000" because the check is strict, and 123456 becomes "12.35万". String.format uses the default locale, so the decimal separator could differ on some devices. A test should pin the 10000 boundary, a rounding case, and small values.